The Robolectric test comments in RegisterTest (and in the other test classes) still open with "job N:" or "job N rule(s):" prefixes, for example "job 6:" and "job 7 rules:". Those numbers mean nothing to someone reading the tests now, and they make the comments look tied to some outside list. The comments should just say what each test checks, as plain descriptions. The test code itself should not change.

In RegisterTest, each test method has a one-line comment just above @Test. The comment describes the behaviour under test: registering through the four steps and opening MainActivity, the phone, password and SMS refusals, the resend TimingView waiting for its countdown, refusing the gender consent dialog, and the reset-password flow with its refusals. Each of these comments starts with a "job 6" or "job 7" marker. The marker groups tests by a numbering that the code never uses, so it is only noise. The describing text is the useful part. I'll keep it word for word, remove only the "job N" prefix, and keep "rule:" or "rules:" where it tells apart a happy-path test from a refusal test. I don't want to rewrite the wording or move these notes into test names or Javadoc, because that would make the cleanup larger than it needs to be.

The same marker appears in AccountTest, MessagesTest and WebBridgeTest. There it covers single jobs, combined ones like "jobs 28 + 31", and trailing forms like "@Test // job 24/25 rule:". Each of those needs the same treatment so nothing is left behind, and other test classes probably need a look for leftovers too. This is comment-only work: method bodies, assertions and names stay as they are. Nothing new needs a test. The existing suite should simply still compile and pass unchanged.